Tapping the submit button on the email-dealer enquiry form twice in quick succession can crash the app, because the second successful reply tries to navigate to the confirmation screen again. A reply that arrives after the user has left the form can also cause trouble. A double tap should end on the confirmation screen exactly once, with no crash.

Right now `onResponse` calls `findNavController().navigate(action)` as soon as it gets a 2xx response. With a double tap, two `postLeadEnquiry` calls are enqueued. The first reply navigates to the email confirmation fragment. By the time the second reply arrives, the current destination is the confirmation screen, which has no such action, so `navigate` probably throws. A reply can also land after the fragment is detached or its view is gone, and then `findNavController()` or `binding.root` (used in `onFailure`) may fail.

I could stop the second request at its source, for example by disabling the button. But the callbacks have to be robust anyway, so I guard them. Both callbacks return early unless `isAdded` and `view` is non-null. Before navigating, I check that `currentDestination?.getAction(action.actionId)` exists. The double-tap test should pin down that once both replies are settled, the destination is still the confirmation fragment and nothing crashes.